The channel flows in y5 still use the project's own coroutine, flow and channel types. They should work on the standard kotlin.coroutines and kotlinx.coroutines API instead. Today h_2 and r_2 have no helpers they can call to create a channel or to run a block in another context against those types.

Now that y5 moves to kotlinx types, r_2.emit calls x_2.g2 with a CoroutineContext, the value, a thread-context marker and the q_2 block. h_2 probably also needs a Channel built from a capacity and a BufferOverflow. x_2 holds neither helper yet; it has Y1, which forwards to throwIndexOverflow. I add c and g2 to x_2 as thin forwards so the callers stay small.

For c, the mask means the undelivered-element handler stays at its default, so I pass null to ChannelKt.Channel. For g2, kotlinx keeps withContextUndispatched internal. So I forward to BuildersKt.withContext with a lambda that invokes block on the value. withContext avoids dispatching when the dispatcher is the same and sets up the thread context itself, so countOrElement goes unused. A test should check that values emitted through r_2 reach the downstream in order. It should also check that COROUTINE_SUSPENDED is passed through unchanged.